Toast calls across the app go through a helper whose name and method names say nothing about what they do: `ta1.c(...)` takes a string resource and `ta1.d(...)` takes a plain message. Anyone reading the password-setting flow or the permission callbacks has to stop and look up what these calls mean. Every toast should read clearly as a toast at the call site. The messages shown and when they appear must stay exactly as they are.

In `SetPasswordActivity`, the confirm handler checks several things in order: the first password must be non-empty and at least 6 characters, the second the same, and the two must match. Each failure shows a string-resource toast through `ta1.c` and returns. On success it stores `key_password` and then shows a success toast for type 26 or type 27 before calling `finish()`. The many callbacks use the same calls: permission denial, video-handling failure, save results, cloud-switch checks, login prompts, and deletes. A couple of network callbacks also pass a raw server message through `ta1.d(msg)`. Nothing here is broken; the problem is only that the names are unclear.

I want to rename the helper class and its methods, with one descriptive method for resource IDs and one for raw text, so the two overloads stay distinct. I prefer this over wrapping `ta1` in a new class, because a wrapper would leave the unclear name alive for anyone who keeps calling it directly. Since this is a rename, every file that imports `ta1` has to be updated in the same step, including files beyond this activity, or the build breaks. Ternary arguments such as `ok ? save_success : save_fail` carry over unchanged. Any tests should confirm that each validation branch still produces the same resource toast and still stops early, and that success still finishes the activity.